When the server can't be reached, RouteActivity no longer shows its "无法连接服务器" dialog. The failure event's tag no longer matches, and the dialog calls use method names the shared library has renamed. Users should again get the connection-error prompt, with the option to open network settings.

RouteActivity handles event code 201 by checking the event data as a string against a fully qualified class name, "...menu.presenter.RoutePresenter". The route request now appears to go through RouteTask, so the failure event probably carries "cn.com.ixdato.yxzc.passenger.menu.task.RouteTask". That means the comparison never matches and the dialog never appears. I'll point the comparison at the RouteTask name and keep the string check, because filtering on the originating class is how failures from other screens get ignored.

The shared library also looks to be renaming methods throughout, such as hideLoading to dismiss and setColor to setForegroundColor. I'll switch MessageDialog.dismissDialog/showDialog to dismiss/show, assuming the argument order stays the same; that still needs checking. Dismissing before showing should stay, so only one dialog is open at a time. A test should post a 201 event whose data is the RouteTask name and check that exactly one dialog shows, then post a different name and check that nothing shows.